Dismissing the What's New screen can leave the user stuck on it. This happens when no deep link was passed, or when a supported deep link's route can't be resolved. In both cases cancel should take the user back to the main screen instead.

Right now `onCancel` in `WhatsNewViewModel` only acts inside `deepLink?.let`. A null deep link skips the whole block, and nothing navigates. For a supported link, `resolveRoute(link)?.let` quietly drops a null route, so that path does nothing as well. The comments say outright that both cases lead to no navigation. From the user's point of view, cancel is broken. The unsupported-link branch already opens the URL externally and then calls `runOnMain`, so returning to main is the pattern this code already uses as its fallback.

I'll add an early return that calls `navigationManager.runOnMain()` when `deepLink` is null. I'll also replace the `?.let` on the resolved route with an explicit if/else that calls `runOnMain()` when the route is null. I'll update the KDoc and the inline comment to match. Tests should check three things: null deep link leads to `runOnMain`; supported link with an unresolvable route leads to `runOnMain` and not `navigate`; a resolved route still calls `navigate` only. Existing tests that expect no interaction probably need updating.